In the release page's pending-category sheet, each category row appends its tag to the name in square brackets, e.g. "Name [Tag]". That looks cluttered. The tag should appear as its own secondary line, styled like the description, and only when a tag exists.

Today each row in the pending-category sheet renders three text elements: an icon from getCategoryInitial, a name line built by concatenating safeGetString(item, "serviceCategoryName") with " [" + getCategoryTag(item) + "]" when the tag is non-empty, and a description from getCategoryDesc. The bracket text mixes two pieces of data in one styled line, so the tag can't be styled or found on its own.

I'll keep the name line as the bare category name. The tag becomes a separate text node with the release-sheet__desc class, rendered conditionally with the usual v-if pattern: a keyed element when getCategoryTag returns non-empty, otherwise a _cC("v-if", true) comment placeholder. That keeps the children array stable for the renderer. A test should pin down two things. For a category with a tag, the name text no longer contains brackets, and the tag appears as its own text. For a category without a tag, no extra text appears. The new ReleaseStepsTest collects page texts via walkElements and can probably check this against the seeded merchant's categories.